The Hilt base class for StrategyOrderBottomSheetDialog still bounds its view binding type parameter to the project-local FragmentViewBinding. It also declares onCreateViewBinding as returning that type and calls Preconditions.a in onAttach. The sibling Hilt bases for the filters, suggested-strategies and PIN-lock screens are moving to the standard androidx ViewBinding and to the descriptive Hilt helper names. This one should follow, so that every screen accepts ordinary generated bindings and reads the same way.

Today Hilt_StrategyOrderBottomSheetDialog declares VB extends FragmentViewBinding, imports that type from unnamed, and declares the abstract onCreateViewBinding as returning FragmentViewBinding. Its onAttach captures the existing componentContext and checks it through Preconditions.a. The condition is that the wrapper is null or that FragmentComponentManager.findActivity on it equals the attaching activity. The file already uses findActivity, so the precondition call is the only cryptic name left.

I'm switching the import, the type bound and the return type to androidx.viewbinding.ViewBinding, matching what the filters, suggested-strategies and PIN-lock bases are getting. I'm also replacing Preconditions.a with Preconditions.checkState. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. I'd rather not wrap or alias FragmentViewBinding as a stopgap; a bound that differs from the siblings' would keep the dialog as the odd one out.

What else needs a look: BindingMvvmBottomSheetDialogFragment must accept a VB bounded by ViewBinding, or the extends clause won't compile. StrategyOrderBottomSheetDialog's override of onCreateViewBinding must return a type compatible with ViewBinding. Any remaining callers that expect FragmentViewBinding from these bases probably need updating too. Preconditions.checkState must exist with this (boolean, String) shape.

A test should pin two things. First, a first attach and a re-attach to the same activity both pass the check. Second, re-attaching to a different activity throws with the unchanged message. Beyond that, the project compiling with the concrete dialog's binding is the main evidence.